The review tests in ReviewJobsTest get to a place's detail screen and sign in with Facebook through their own private helpers. Several other test classes have near-copies of the same steps. The Facebook sign-in in this class also bypasses the app's sign-in screen. It calls UserLoginHelper directly with the stub's token, so J28 never exercises the real login flow. The review tests should use the same shared driver steps as the account, map and check-in tests. That keeps the flows consistent and realistic, and it leaves one place to maintain them.

Right now openPlace taps the place's row in the category list and then asks AppDriver.opened for the POIDetailActivity. signInWithFacebook reads the stub access token from a system property. It exchanges that token for a TA token with getTAAccessTokenFromFacebookAccessToken, fetches the user info, adds the Facebook fields to it, and calls UserLoginHelper.login itself. No screen is involved. AccountJobsTest has its own place helper, MapJobsTest has restaurant, and CheckInJobsTest has signInAnna, which drives LoginFacebookActivity. I'm moving those into AppDriver as place and signInAnna so every test class shares them. Then I'm pointing ReviewJobsTest at them.

openPlace becomes a cast of AppDriver.place(AppDriver.home(), category, name).get() to POIDetailActivity. The cast throws if the wrong screen opens, which is the check we want. shareToFacebook_J28 calls AppDriver.signInAnna, and the private sign-in helper goes away. I'm not keeping the direct-token path: it skips the sign-in screen and its confirm dialog, so it tests less than the user actually does. The shared signInAnna opens the screen with header and footer hidden and clicks facebookSignIn. It presses the dialog's positive button and fails if the screen doesn't finish, then waits on idleSync. One thing to check: J28 then asserts the fbShare toggle starts checked. That relies on the real flow storing the Facebook token the way the old helper did, so J28 needs to run again under this path. The JSONObject and UserLoginHelper imports here probably become unused once the helper is gone.